The weight-input section of the BMI component positions its labels, the pointer image, the shadow strip, the dial background and the dial view with raw hex gravity numbers. Only two of those numbers are explained, in a single comment. Anyone reading or editing the layout has to decode the rest by hand, and a wrong digit would silently misplace a view. I want every alignment in this section written so a reader can see its intent directly, with the screen looking exactly as it does today.

In the layout setup of ComponentBMI, the weight section builds its views through the layout manager `lm` and passes alignment as integer literals. `designer.createStyliseTextView` receives 0x53 for the "当前体重" label and 0x51 for the spacer, the hint, the pink readout and the "kg" unit. `lm.layFrameAbsolute` receives 0x51 for the weight_point image, 0x31 for weight_shadow_down, and 0x50 for both weight_bg and the ScrollRoundControlView. The one comment only covers 0x53 and 0x51. The surrounding code already uses `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER` in its `setGravity` calls, so the literals are inconsistent with code a few lines away.

The root problem is readability and fragility, not a visible bug. The reader has to remember Android's bit layout to know that 0x31 means top and horizontally centred. That is the kind of value that gets copied to a new view and then "adjusted" by guessing a digit. I want each call to state its alignment in words, using the framework constants.

The mapping has to be exact so that nothing moves on screen. `Gravity.BOTTOM` is 0x50, `Gravity.TOP` is 0x30, `Gravity.LEFT` is 0x03 and `Gravity.CENTER_HORIZONTAL` is 0x01. So 0x53 becomes BOTTOM|LEFT, 0x51 becomes BOTTOM|CENTER_HORIZONTAL, 0x31 becomes TOP|CENTER_HORIZONTAL, and 0x50 becomes plain BOTTOM. OR-ing the constants yields the same ints, so the values passed to `createStyliseTextView` and `layFrameAbsolute` are bit-for-bit unchanged. I'm keeping LEFT rather than switching to START. START is a different value with relative-direction semantics, and it would change behaviour under right-to-left layouts.

I considered two alternatives the code itself suggests. One is to keep the hex and extend the comment to cover 0x31 and 0x50. The other is to pull the repeated 0x51 into a private constant on the class. The first leaves the comment and the code free to drift apart, as they already partly have. The second adds a name that is no clearer than the framework's own expression. Writing the constants inline is the smallest change and matches the existing `setGravity` calls. Once it's done, the comment about 0x53 and 0x51 no longer explains anything and I'll delete it. I'm keeping the comment about the hint and readout sharing one frame, because it describes visibility, not gravity.

Nothing else needs to change. `Gravity` is already referenced in this file, so the import exists. The parameter types of `createStyliseTextView` and `layFrameAbsolute` are ints, and the constants are ints. I should still glance at the designer and layout-manager helpers to confirm they don't treat these arguments as anything other than standard gravity flags, for example by masking or mapping them. Other components probably use the same hex style, but I'm limiting this to the weight section.

Because the compiled values are identical, the test to pin down is that the layout renders as before. The "当前体重" label sits bottom-left. The spacer, hint, readout and "kg" text are bottom-centred. The pointer is bottom-centred and the shadow strip top-centred in their 640-wide frame. The dial background and ScrollRoundControlView stay bottom-aligned in the 640×221 frame. Turning the dial should still swap the hint for the pink readout. A screenshot comparison or a check of each view's layout gravity against the old integers would catch any typo in the translation.